The first-launch job tests are noisy and fragile. Every tap that moves the app to another screen has to be followed by a separate call to run the app on, and only that second call hands back the screen. Some taps also carry hand-tuned settle waits, such as a one-second pause after opening the drawer. If a test forgets the follow-up call, it silently checks the old screen. I want a tap to leave the app at rest and hand back the screen the user ends up on, so each step reads as one action and one check.

Today the tests in FirstLaunchJobsTest drive the app with phone.tap and then call phone.follow() on a separate line to learn where the tap led. That happens for "Cancel" and "Agree" on the EULA, "Continue" on the permissions screen, the drawer's "Getting Started", "Skip", and both links on the About page. The drawer helper taps the toolbar button unless the menu list is already shown, then waits with phone.settle(1000), then taps the item and returns nothing, so its "Getting Started" callers follow() afterwards. The permission tests also add phone.settle() after tapping "Continue" before answering the prompt.

The cause is that tap only delivers the touch. Running the app to rest, starting the activities it asks for and closing the ones that finish, is a second step that the caller must remember. That split is why the same two-line pattern repeats everywhere, and why stray settle calls with their own waits appear. A missed follow() would not fail loudly. The next assertion would run against whatever screen was current.

I will have tap end by following, so it returns the activity the app settles on. Then each screen change is a single expression: tap("Agree") is PermissionsActivity, and tap("Skip") is MainActivity. drawer simply returns what tapping the item returns. The GettingStarted test can cast that result directly. I could add a tapAndFollow helper in this test class instead, but nearly every tap in these jobs may change screens, the other job tests have the same need, and two kinds of tap would bring back the question of which one to call. I keep follow() for steps that are not taps, such as the swipe past the last pager page and pressBack. Those still read phone.follow() as before.

The edge cases matter. Taps that launch another app's intent must still leave it for the caller. follow already stops at an intent for another package. So tap("Continue") followed by answerPermissions, and tap("Open settings") followed by nextStartedActivity, should keep working, and I will check both. tap("Cancel") on the EULA has to return the activity even though it is finishing, because the test asserts isFinishing on it. follow's settle is probably long enough for the drawer to open, which lets me drop the one-second wait. I still need to check that isShown on lstMenuItems is true by the time the item is tapped. The settle calls after answerPermissions stay, because those are not taps.

While I'm here, the pager test finds the page image with a lambda and a cast. A typed phone.find<ImageView>(view) reads better and returns null in the same way, so I will use it. The Phone helper changes alongside this. Its init now resets the database instance, the running scan and the known devices, so the other job test classes drop their own @Before resets. I need to check that existing callers that ignore tap's result still compile and behave the same, now that each tap may run longer.

These tests are the specification. The EULA test pins cancel finishing and agree reaching PermissionsActivity. The denied-for-good permission test pins that "Continue" lands on MainActivity after permission is granted in settings, with the sleep and pass(1) left as they are. The Getting Started test pins that the drawer returns GettingStartedActivity and that "Skip" returns MainActivity. The About test pins that its two links open EulaActivity and OpenSourceActivity.